The podcast preferences screen and its fragment call support-library methods and classes through unclear single-letter names, such as `actionBar.a()`, `c(false)` and `android.support.v7.preference.c.a(context)`, instead of their real public names. As a result they are hard to read and maintain, and they likely fail to build against the support library. The preferences should read and behave through the ordinary public APIs.

Today `getDefaultPlayMode` gets its SharedPreferences from `android.support.v7.preference.c.a(context)`, and the activity configures its ActionBar through a chain of calls named `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Their meaning is unclear. From the arguments and the order, I read them as hide, turning off the custom view, show, enabling Home-as-Up, enabling the home button, and setting the title. `c.a` matches `PreferenceManager.getDefaultSharedPreferences`. So I switch to the public names, import `PreferenceManager` from the v7 preference package, and keep the same call order so the behaviour does not change. The fragment needs the same cleanup. Its hand-rolled screen setup should become `onCreatePreferences` using `inflateFromResource` and `setPreferenceScreen`, and its summary updates should use `setSummary` with `getEntry`.

A test should check two things. First, the activity's ActionBar ends up showing with Up enabled and the preferences title. Second, `getDefaultPlayMode` falls back to STREAM when nothing is stored and returns the stored mode otherwise.